When My Documents is opened to pick a file, for example when adding an attachment, the user can go into a folder and then into a subfolder. Pressing back in the subfolder today closes every folder screen and the My Documents screen as well. The user is thrown out of the picker entirely instead of going up one level. Back should return to the parent folder, and from the top folder back to the My Documents list. A confirmed pick should still close the whole chain and hand the selection back to the caller.

In pick mode, MyDocumentsBaseActivity starts the folder screen with startActivityForResult and request code 3234. Each MyDocumentsEctonexineActivity probably opens deeper folders the same way. When any of them gets a result back for 3234, it currently does setResult(resultCode, data) and finish() no matter what the result code is. A plain back press delivers RESULT_CANCELED, so that cancel runs up the chain and finishes every level. The base activity finishes unconditionally too. It only skips setResult(CHOOSE_DOUCMENT, data) on a cancel, and its own comment says the return closes the screen "whatever the result code".

The fix is to treat RESULT_CANCELED as "the child went away, stay here". In the folder activity, the 3234 branch should only run when resultCode != RESULT_CANCELED. A cancel then falls through and the folder stays open. In the base activity, the finish() call moves inside the existing non-cancel check, and I'll reword the comment to match. I considered having each child return some special "back" code instead. But relying on the system's cancel code on back keeps the confirm path unchanged and needs no new constant. A confirmed pick still comes back with a non-cancel code, and it still propagates all the way up.

One edge case: a confirm relies on the deepest screen returning something other than RESULT_CANCELED. The test uses 3234 as the result code, so whatever code the deepest folder actually sets on confirm probably needs a check. A null data Intent on cancel is fine, since the cancel path no longer touches it.

The test creates a folder and a subfolder, opens the picker with the "other" and CHOOSE_DOUCMENT extras, then navigates in. Feeding RESULT_CANCELED back to the folder and then to the picker must leave both unfinished. Feeding a confirm result must finish the folder, and the picker must then report 1110 as its result code. A small openFolder helper waits for the folder to appear in lv_files, clicks it, and returns the started Intent.